When removing an account fails, is cancelled, or hits an IO or authenticator error, the progress bar stays visible forever. After a successful removal, the remaining accounts' "position" values are renumbered with the removed account still counted, which leaves gaps. Both should behave correctly.

RemoveAccountCallback reads the boolean result of the removal. On a false result, and in the OperationCanceledException, IOException and AuthenticatorException handlers, it returns early. Only the success path reaches the `setProgressBarVisible(false)` call at the end, so every failure path leaves the spinner running. I'm adding that call before each early return rather than restructuring the method into try/finally. The success path already hides the bar after `refreshAccountList`, and I want to keep that ordering.

The renumbering loop walks `accounts` and writes "position" as 0, 1, 2… in array order. That array is probably fetched before the removal, so it still contains the removed account, and every account after it ends up one index too high. I'll filter out entries whose name equals `parent.account.getName()` and number only what's left. A test should check two things. After removing a middle account, the remaining positions are contiguous starting at 0. And after a false result or any of the three exceptions, the progress bar is hidden.